The shared layout alignment constants, such as the centered vertical alignment and the minimum-scale column alignment, are read from `CoreHelper`, a general-purpose helper class. That makes them hard to find and mixes them with unrelated helpers. Every composable row and column that uses these values should read them from a dedicated alignments holder, and the layouts should behave exactly as before.

In `StatementRowContent`, the column measure policy is built through `CustomerStyles.rememberKey` with `CoreHelper.SCALE_MIN`. The header row's vertical alignment is `CoreHelper.ALIGN_CENTER`, which goes to `Boxes.a` along with `kt.a`. The same two constants are read from `CoreHelper` in many other content classes, including album cards, catalog headers, stock adjustment items and blocks, and selectable banners. I want the alignment values to live in their own holder, `CoreAlignments`. Then `CoreHelper` stops being the place for layout constants. I'm doing a straight rename of the reference instead of adding a forwarding alias on `CoreHelper`, because an alias would leave two names for the same value.

The values must stay identical, so only the qualifier changes. The arguments, the flags (6, 48) and the call order all stay the same. Every reference across the project has to move in one pass, including files I haven't opened yet. I'll search for any leftover `CoreHelper.ALIGN_CENTER` or `CoreHelper.SCALE_MIN`. Whether `CoreHelper` keeps anything else still needs a look. A test should confirm that the rows still center vertically and the columns keep their minimum-scale alignment, ideally through a layout or screenshot comparison.